Several names in the bag and item-menu code say the opposite of what they do. `isFull` actually reports that the current cell is empty, `advanceCursors` resets the cursors, and `ItemActionMenu.isActive` controls whether the price is shown. The names should describe the real behaviour, so callers stop relying on warning comments and read the conditions correctly.

In BagScreen, the left-press branch tests `!this.bag.isFull()` to decide whether to open the action menu. A comment is needed to explain that `isFull` really returns `getCurrentCell().isEmpty()`. After opening the menu the code sets `ItemActionMenu.isActive = true`. That flag does not activate the menu. It is passed to `MessageWindow.showItemInfo`, apparently to choose whether price details appear. Likewise `advanceCursors` only calls `reset()` on both cursors. I am renaming these to `isCurrentCellEmpty`, `resetCursors` and `showPrice` rather than inverting the logic, because nothing about the behaviour is wrong. Only the names mislead.

Every caller has to move together. BagManager's `load`, `reset` and input handler, ItemGrid's constructor, ItemListScreen and WorldMap all use these names. I am also tidying related names there: WorldMap's `route`, `reset2` and `activate2`, ItemActionMenu's font fields, and `getItemSize` on the slot. Behaviour must not change. A test should check that the menu opens only on a non-empty cell, that BagScreen passes true for price display while BagManager and WorldMap pass false, and that the cursor starts at the first cell on every entry.